Settings fetching on the splash screen reports its outcomes with the wrong result type. A stored settings body is posted as a failure, while offline, network-error, conversion-error and non-2xx cases are posted as successes. Observers therefore branch the wrong way. Splash should emit a success when the settings body arrives and a failure, with its message and code, for every error path. The related view models should follow the same convention.

Right now the splash view model has the ApiResult variants the wrong way round. When the response is successful it stores the settings string in shared preferences and then posts ApiResult.Failure(response.body()). Meanwhile the offline branch, the IOException branch, the generic-throwable branch and the non-2xx branch all post ApiResult.Success with a message, and some of them carry a code. The comments already say what the intent is: code 1 sends the fragment to the no-internet sheet, and with no code it only hides the progress bar. So the fragment is probably built around the correct meaning, and a flip at the emission points is the right fix. Flipping the observer checks would leave the names lying.

The fix is to swap the variant at each post while keeping the message strings and codes exactly as they are. A null body on success still goes out as Success, and the fragment toasts in that case. The same inversion appears in the search, wordpress and language view models, in both the Kotlin and Java halves of search and language, so I'm correcting those too. Tests should check that a 2xx response yields Success with the body, that offline and IOException yield Failure with code 1, that other throwables yield Failure with no code, and that non-2xx yields Failure carrying response.message().